The app-open load task that takes a caller-chosen ad type is built on an internal request-builder type and a fragment callback type. It starts the load through opaque internal ad-library classes and reports failures through them too. Callers that already hold a built AdRequest and a standard app-open load callback cannot use it directly. I want this task to accept the public AdRequest and AppOpenAd.AppOpenAdLoadCallback types and to start the load through the public AppOpenAd.load entry point, matching the fixed-type task.

Today AppOpenAdLoadTaskWithType stores an AdRequestBuilder and a BaseScrollFragment.Callback. In run() it builds the request and constructs an internal object with context, unit id, request, adType and callback, then calls a() on it. It catches only IllegalStateException and hands it to another unclear internal reporter under the tag "AppOpenAd.load". Those internal names are hard to reason about. They also tie callers to types that the new app-open helper, which works with the public SDK, does not use.

I am switching the field, constructor and local types to AdRequest and AppOpenAd.AppOpenAdLoadCallback. The load goes through AppOpenAd.load(context, adUnitId, adRequest, adType, callback), and adType still comes from the caller. Since the request arrives already built, there is no build step inside run() any more. I keep the catch narrowed to IllegalStateException, as the comment says; any other exception still escapes run(). The internal reporter goes away, and the exception is logged with android.util.Log.e under the same "AppOpenAd.load" tag. I am keeping the catch-and-log shape rather than letting the exception propagate, so callers see the same behaviour. The sibling AppOpenAdLoadTask, which always passes 3, gets the same treatment so the two stay alike.

Any existing caller that constructs this class with the old builder or fragment callback probably needs updating, and I still need to check for those. A test should check that the given adType reaches AppOpenAd.load unchanged. It should also check that an IllegalStateException is logged rather than thrown, and that other runtime exceptions still propagate.